Dialogs that get shown from async callbacks, such as the privacy statement prompt and the version update prompt, each carry their own copy of the logic that avoids a crash when the host's state is already saved. The base dialog fragment should offer this behaviour in one shared place, so that every dialog shows the same way and new dialogs don't re-copy the workaround.

Today PrivacyStatementDialog and VersionUpdateDialog both ask the FragmentManager isStateSaved(). If it is, they add the fragment in a transaction committed with commitAllowingStateLoss. Otherwise they call show(). Plain show() throws once state has been saved, which can happen after onStop when an async result arrives late. The two copies are nearly identical, and any new dialog would probably copy the same thing again.

I'll put a showAllowingStateLoss(FragmentManager, String) method on BaseDialogFragment that wraps exactly that branch. Both callers then shrink to one call. PrivacyStatementDialog drops its now-unused FragmentManager import. I'm assuming BaseCommonDialog extends BaseDialogFragment, which I should confirm. The activity finishing/destroyed guard stays with the caller because the base class can't know about it. A test should check that the method goes through show() when state isn't saved, and that it adds the fragment without throwing after state is saved.